On the favourites (收藏) screen, if I tick a favourite folder alongside a favourite file and tap 下载, the transfer screen never opens, so nothing gets downloaded. Downloading a favourite folder should work as it does elsewhere: the files inside the folder are queued together with any directly selected files, and the transfer list opens.

Today getDownloadList puts plain files straight into downloadList, stacks folders in fileWaiting, and requests the children of the last-selected folder. The reply for that request never reaches the activity's handler, though. The service callback forwards other tags like GETFILEFAVORITES to mHandler, but GETCHILDFILES is probably just dropped, and the handler has no case for it either. So the folder's files are never collected and toTransforActivity is never called. I'll forward GETCHILDFILES in the callback the same way the other tags are forwarded. Then I'll add a handler case that marks currentReqestFileId as fetched in folderState, adds file children to downloadList, and pushes subfolders onto fileWaiting as unfetched.

Folders are walked one request at a time. While folderState still holds a false entry, I pop the next id and call getChildFiles again. This fits the single currentReqestFileId the code already keeps, so I don't need parallel requests. Depth is tracked in selectFiles through the child's own entry or its parent's. At depth 2 or more I show the "我们只支持两级深度文件夹下载哦!" popup and stop. If everything is fetched and downloadList is empty, I show "此文件夹下没有文件要下载". Otherwise I start the transfer. The test should favourite a folder holding one upload and a top-level file, tick both, and tap multi_file_download. It should then assert that the FileTransferActivity intent's "list" holds exactly those two file ids.